When a player leaves the game and comes back while the SDK center activity is up, it registers its download receiver again each time. That produces duplicate update checks and stacked registrations. The receiver should be registered once per activity lifetime, so that pausing and resuming still gives a single update check.

Right now TbSdkCenterActivity builds an IntentFilter for "com.tongu.sdk.action.DOWNLOAD_COMPLETE" and "com.garlator.sdk.action.ACTION_CHECK_DOWNLOAD" inside onResume and calls registerReceiver with downloadReceiver. So every pause/resume cycle adds another registration for the same receiver. A broadcast of the check-download action could then be handled more than once. I'm moving the registration into onCreate, after the dialogs are built and before loadConfig, so it happens once. The comment notes that it is cancelled in onDestroy, which I still need to confirm. I could instead unregister in onPause, but the receiver should stay alive while the activity is in the background and a download finishes, so keeping it for the whole create-to-destroy span fits better.

In InitTest, tbInitLoadsConfigChecksAndTellsNormal should pause and resume the first screen, then assert that exactly one receiver answers an Intent for "com.garlator.sdk.action.ACTION_CHECK_DOWNLOAD". That needs the android.content.Intent import. The test's existing checks on flags and isFinishing stay as they are.